The invite-by-Glip entry point on the Zoom invite participant UI controller takes its last argument as a plain Object. Callers get no compile-time check on what they pass, and nothing tells them a completion callback is expected. The method should declare its real callback type, so that Java callers pass the proper listener and the native side receives a correctly typed object.

Today IInviteParticipantWithZoomUiController declares inviteParticipantsByGlip(Object arg, String meetingUrl, String text, Object arg2). The CppProxy override forwards all of it to native_inviteParticipantsByGlip, which has the same untyped final parameter. The last slot is really the result callback for the Glip invite, so I am typing it as IInviteParticipantWithZoomByGlipCallback and naming it to match. The abstract declaration, the override and the private native declaration all change together so that they stay consistent. The same tightening is happening in the sibling controllers, for example IInviteParticipantUiController now takes IInviteByGlipCallback and ICallPhoneUiController takes ICallPhoneCallback, so this file follows that pattern. The first parameter, `arg`, stays Object for now because its real type is unclear and I won't guess at it.

Changing the Java native signature changes the JNI method descriptor. The native registration or implementation for native_inviteParticipantsByGlip needs a look, so that it expects this interface type and not java/lang/Object, or the lookup will fail at runtime. Any Java callers must now pass an IInviteParticipantWithZoomByGlipCallback, and the callback interface has to exist in this package. A test should call inviteParticipantsByGlip on the proxy with a callback implementation and check that the native binding resolves and the callback is invoked.